Offline activities mixed into the discover feed only show up correctly on the first page. Once a slot falls past the end of the current page, later activities are never placed in later pages. They show up only in the last-page tail append, or not at all. Each activity should appear once, at a steady interval, across every page.

Right now each page runs over mNormalOActList from index 0. It inserts an item only when mInsertposition lies inside mShowingPageList. mInsertposition moves forward by insertInterval + 1 on every pass, whether or not the item went in. So items whose slot falls past this page are skipped but still use up a slot. On the next page the loop starts at 0 again, and the position is still measured against the earlier page. That means nothing lines up, and already-inserted items could be inserted again. I start the loop at mCurrentOActNum so only pending items are tried. I move the slot forward only after a real insert. After the loop, I subtract the page size so the next slot becomes an index into the following page.

One edge case: when the items run out mid-page, the carried position can go negative. That is harmless only because no items remain to insert. The tail append still depends on mCurrentOActNum, and I probably need to check that it begins from that index. A test should page through several pages and check that each activity appears once, at the expected offsets, with the leftovers added on the last page.